The location-area dialog, which shows a green-filled box for the bounds, a red aim marker at the centre and a downloaded image laid over the map, is written against project-internal wrapper types and short, unclear method names on Glide and the map fragment. That makes the code hard to read, hard to check against the Maps SDK and Glide docs, and inconsistent with the rest of the map code, which is moving to the standard public types. I want this fragment to use the public Google Maps and Glide APIs directly. What the user sees, and the drawing order, must not change.

Today the fragment builds every map object through in-house types. The bounds outline is a PolylineOptionsBuilder, even though it has a fill colour and goes to addPolygon. The marker is a MarkerOptionsBuilder, and the image layer is an OverlayOptionsBuilder stored as a MapOverlay. Bitmaps reach the map through Prefs.fromBitmap, and the aim icon comes from FileUtils.getBitmapFromDrawable. The image load runs through Glide.c(getContext()).g(this) and then request.C(target, request), and the map is requested with mapFragment.o(this). What these short names do is unclear from the call sites, and that unclear naming is the real problem. Nobody can review the load or the map setup without digging into helpers.

The fix is a straight move to the public types. The outline becomes PolygonOptions, which is the correct type for a filled, stroked shape. The marker becomes MarkerOptions, the image layer becomes GroundOverlayOptions, and the kept handle becomes GroundOverlay. Descriptors come from BitmapDescriptorFactory.fromBitmap, and the load becomes Glide.with(this).asBitmap().load(bitmapUrl).into(new MapImageTarget(this)). The map request becomes getMapAsync(this). I prefer this to keeping thin wrappers under better names, because the other map classes are making the same move, so this fragment should not be the one place still going through Prefs and the builders. Passing the fragment to Glide.with also ties the request to the fragment's lifecycle instead of a bare context, which suits a dialog that may close before the image arrives.

The visible behaviour has to stay the same. The polygon keeps fill #2200FF00 and stroke width 8, and its corners stay in the order SW, SE, NE, NW. The marker stays centred, with both anchors at 0.5, and keeps z-index 4 so it sits above the overlay at 3. updateOverlay still runs only once both overlayBitmap and map exist, so whichever of the image callback or onMapReady comes second draws the overlay. Each call still adds a new overlay, and groundOverlay keeps only the latest. I am not changing any of that.

One edge case needs care: the aim icon now comes from BitmapFactory.decodeResource. That returns null if ic_aim_red is a vector drawable, and the old helper probably rasterised drawables of any kind. I need to check the resource type, or the marker icon will silently fail. Some code still writes fields instead of calling setters: the marker's icon and anchorU/anchorV, and fillOpts.points. I must confirm those fields exist and are reachable on the types now in use.

Other pieces have to fit. onMapReady still receives a MapDelegateHolder, so its addPolygon, addMarker and ground-overlay methods must accept the public option types. The ground-overlay method must also return something assignable to GroundOverlay. MapCallbacks has to be what getMapAsync expects, and MapImageTarget must still be a valid Glide target for into. All of these need a look. The Prefs, FileUtils and builder imports should go away here once nothing uses them.

A test should pin down the drawing order first: the marker's z-index is above the overlay's, and the overlay is added exactly once per updateOverlay call when both inputs are ready. It should also cover both arrival orders, image before map and map before image, and check that nothing is drawn while either is missing. Finally it should check the polygon's four corners against the bounds in SW, SE, NE, NW order, and that the marker icon is not null.